File download callbacks are unreliable. The id passed to onProgress and onCallback does not match the id of the request that produced them, so callers cannot tell which download finished. A failed connection, or a URL that yields no file, can be reported twice or not at all, and can leave a partial file behind. A response without a content length can break progress reporting. Each download should report its own id, produce exactly one final result, and leave no file when it fails.

The handler reads mCurID when it handles the message, not when the message is sent. By then run() has usually finished and clearValue() has reset mCurID, so listeners get the wrong id. The id has to be captured at send time. Message.obtain takes an arg1, so sendMessage can store mCurID there and handleMessage can read msg.arg1 for both progress and the final callback. That is simpler than keeping a second field or a per-request object.

The exit paths are the bigger problem. The UnknownHostException and generic Exception handlers send an error and then fall through to the mCurMd5Value check. That check can probably send a second result, and clearValue() never runs on those paths. Each handler should report once, clear state and return. The unknown-host path should also delete filePathName the way the generic path already does. The branch where no file arrives needs an else that closes the output, deletes the file and reports error 1. Without it, the outcome depends on whether a checksum was given, and with no checksum the download may look like a success. Progress is computed as countLen * 100 / allCount. When the length is missing, allCount is probably zero or negative, which gives an exception or negative values. I will report progress only when allCount > 0 and let the download continue.

A test should start a download through Common.requestHttpFile and check that the id in the callback matches the returned id. It should then check that an unreachable port and a missing path each produce exactly one error and leave no file in the store.